The error detail screen relies on a shared helper class, InsetsListener, just to register a window-insets listener, and that helper is being dropped from the support code. The screen should keep working and keep receiving window insets without depending on that class.

Right now ErrorDetailFragment.onViewCreated passes an InsetsListener(this) to ViewCompat.setOnApplyWindowInsetsListener on the root view. That ties the fragment to app.support.InsetsListener, which is probably going away or being reworked along with other files. I don't want to lose the listener registration altogether, so I'll replace it with an inline lambda that simply forwards to ViewCompat.onApplyWindowInsets(v, insets). That gives the view its default insets handling and needs no helper type or fragment reference. Then I can drop the InsetsListener import.

The catch is that I'm not sure what InsetsListener did beyond the default. If it applied padding or used the fragment to adjust layout, that behaviour goes away here, so I still need to read it before deleting it. A check should confirm the error detail view still lays out right under the system bars and that the eventCount observer wiring still works.